Model classes such as BrandByUrlKey compute their hashCode through a helper that lives in the UI layout package, so the GraphQL and cart data models depend on UI code. Hashing should go through the shared hashing utility instead, with every hash value unchanged.

BrandByUrlKey.hashCode builds its result field by field. It folds in name by calling ViewLayoutUtils.hashWithSeed with the running value times 31 plus the image URL hash, then times 31, and a multiplier of 31. Then it adds the url_key hash. The only reason the class imports app.ui.layout2 is this one call. The file already imports app.clarity.HashCombiner, so I will route the name step through HashCombiner.combineHash. I keep the same three arguments (the nullable name, the same seed expression and 31) so the arithmetic and field order do not change.

The same swap is needed in Faq, Offer2, Attribute, AppCustomAttributes, SelectedShippingMethod, AvailableShippingMethod, AddressFragment2, AvailablePaymentMethod, CustomizableOption and Option. I also need to check whether any other callers of hashWithSeed remain. In files that already import HashCombiner, the new import repeats the existing one. Java ignores a duplicate import, but I should tidy it up. I also need to confirm that combineHash handles a null value the same way the old helper did.

A test should pin down several things: BrandByUrlKey.hashCode returns the same values as before for a null name and for a non-null name, equal instances hash alike, and a null url_key still adds nothing.